The recorded-video list re-reads the database every time it loads, and each load builds a fresh database helper for the user's database. Open helpers pile up and are never closed. Repeated loads should reuse one helper for the fragment.

Inside the map step of mLoadSubscription, the load code creates a new DaoMaster.DevOpenHelper every time it runs. It names the database after RunningContext.getLoginTelInfo().mUserInfo.aliasId. From that helper it gets a writable database, a DaoMaster, a session and mVideoRecordDao. Because the load probably runs on every refresh, each call leaves the previous helper behind with its connection still open. The field is overwritten, not closed, and that is the leak.

The smallest fix is to build the helper only when devOpenHelper is still null and reuse it after that. I am leaving the DaoMaster and session creation per load, since those are cheap wrappers over the same database. One case to watch: if the logged-in user's aliasId changes while the fragment lives, the cached helper would still point at the old database. Whether that can happen needs a look. I should also check whether the helper is closed when the fragment is destroyed. A test should load the list twice and check that the same helper instance is used both times.